The renderers import Direction from different packages: AnimalRenderer uses `game`, the vehicle renderer uses `model`. Direction should be a single type in the `obvara.game` package, alongside Animal and Renderable. Sprite lookup by direction letter must keep working for animals.

AnimalRenderer currently imports `game.Direction`, and the vehicle renderer imports `model.Direction`. So at least two separate Direction types exist outside the `obvara.game` package where Animal and Renderable live. AnimalRenderer builds a drawable name by replacing `*` with the frame digit and `%` with the lowercased direction character, taken from `dir.getCode()`. I am consolidating on one enum in `obvara.game`. Its constants LEFT, RIGHT, UP and DOWN carry the letters L, R, U and D, exposed through `getLetter()`. So AnimalRenderer switches its import and calls `getLetter()` instead of `getCode()`.

The letters should probably match the old codes, otherwise `getIdentifier` returns 0 and the image stays null. I need to check that the old types used the same characters before I delete them. Other users of the old Direction classes, such as Animal and Vehicle, also need their imports updated. A test should confirm that each direction maps to the expected lowercased sprite name for a given frame.